In the physics game, backing out of any picker (ball, static piece, background) silently applies that grid's first item, because a cancel is indistinguishable from picking item one. Cancelling should change nothing, and every real pick, including the first cell, should still apply the matching item. Separately, each background change loads a new texture while the old one stays loaded, so repeatedly switching backgrounds keeps piling up texture memory.

Today `onActivityResult` sets `Posi = resultCode + 1` and forces any negative value to 1. A cancelled picker returns RESULT_CANCELED (0), so `Posi` becomes 1 and the first item is applied. RESULT_OK (-1) gives 0. The root cause is that the pickers return the bare cell position as the result code, so position 0 and a cancel are the same number. Guarding on 0 in this activity alone cannot fix that. The pickers have to return RESULT_FIRST_USER + position, as ColorPicker and GridClipart are being changed to do, and the ball, static and background grids that this activity opens probably need the same change. The receiver can then take `Posi = resultCode` directly and return early whenever it is below RESULT_FIRST_USER. That covers both cancel and RESULT_OK without special cases. The static case still computes `boton2n = Posi-1`, which now yields the zero-based piece index. The file names stay the same: result 4 now means pelota4.png or fondo4.jpg.

For the background, I unload the current `fondo`'s texture from the texture manager before building the new RepeatingSpriteBackground. This assumes `fondo` is always set at start-up, and the comment says start-up uses fondo1.jpg, but that is worth confirming. Tests should check three things. A cancel leaves every `boton*n` untouched. Tapping the first cell applies item 1, or static piece 0. Switching backgrounds repeatedly no longer grows the number of loaded textures.